PropertiesHelper leaves the input stream open after loading properties, which leaks a file handle each time configuration is read. Separately, getListStringProperty ignores its logFatal argument, so callers that ask for a fatal log on a missing property never get one. Both should behave as expected.

The loading method obtains an InputStream `in`, passes it to props.load and never closes it. Whether load succeeds or throws, the handle stays open until garbage collection. I want the close to happen on both paths, so I'll wrap props.load in try/finally and close with IOUtils.closeQuietly. That helper is null-tolerant and doesn't mask a load exception with a close exception. Commons IO already appears to be in use elsewhere in the project, and I'm applying the same pattern to the other stream and socket leaks around the client code. Whether this class's build has commons-io on the classpath still needs a check.

The second issue is getListStringProperty(property, logFatal). It forwards a hardcoded false to getProperty, so the parameter does nothing. I'll pass logFatal through. A test should confirm that a missing property with logFatal true now triggers getProperty's fatal logging, and that loading leaves the stream closed.